Several shared classes in the newhome package have numbered, meaningless names, such as Logger5, EventBus2/3/4, LoadState2 and VipRemainAsset2. Readers can't tell what each one does or which bus carries which events. Rename them to descriptive names across the codebase without changing behavior.

In ChatSelectionReporter, both the success path and the invalid-parameter path get their TaggedLogger from Logger5.INSTANCE. The base logger type is also called Logger5, and JavaLogger and ContentWrapper extend it. The name says nothing about its role as the shared platform logger. The other numbered types have the same problem. EventBus3 carries selection-edit requests, EventBus2 signals expired sessions, EventBus4 carries chat status, and LoadState2 is the WebView loading state. These are pure renames, so I don't want to wrap or alias the old names. Keeping both names would leave two ways to refer to the same thing.

The rename must reach every reference: imports, extends clauses, @Override comments, Javadoc that names the old types, and serializer wiring such as the one in VipRemainBody. The log calls keep their current behavior. The severity check still runs before the message string is built, and the tag and message text stay the same. Compiling the project is the main check. An existing test that builds the reporter payload and asserts one invoke on the channel, plus no invoke for a blank sessionId or mode, should still pass.